FileUtil offers several names for the same thing. Existence checks go through exists, fileExists, isFileExist and isFileExists, all with identical behaviour. There are also two pairs of alias getters, for the record directory and for the share directory. Callers choose among them at random, so the code is harder to read and to search. Settle on one name per operation, remove the redundant aliases, and keep behaviour unchanged.

In FileUtil, exists, fileExists and isFileExist each just return isFileExists(path), which is a null check plus File.exists(). getRecordDir returns getRecordDirectory, and getShareBaseUrl returns getShareDir. Keeping isFileExists, getRecordDirectory and getShareDir as the canonical names fits, because the aliases already delegate to them. Once the aliases are deleted, every caller has to move over. In ReleaseUploader that is the recordPath and voice log lines and the condition `!TextUtils.isEmpty(recordPath) && fileExists(recordPath) || currentRecordRadio != null`. Callers also exist in RecordRadioActivity, ReleaseActivity, ClockWorkListHelper, RecommendActivity and CacheUtils. Other callers probably exist in other files and still need a grep so the build doesn't break.

Behaviour must not change, so I only swap the name and leave the precedence of && and || alone. A pending currentRecordRadio still enters the branch when recordPath is empty or missing. A null path still yields false, because isFileExists checks for null. The compiler is the real check here. A small test can pin isFileExists returning false for null and for a missing file, and true for an existing one.